When Wallpaper is opened without a photo, it launches a picker so the user can choose one, keeping the same crop extras. If the activity is paused and then resumed before a result comes back, it may launch a second picker. Resuming should never start another picker while the first is still pending.

In the test, a Wallpaper built with an empty Intent and set up starts an ACTION_GET_CONTENT picker for result. That picker carries "crop" as "true" and "setWallpaper" as true. The test only checks that first launch. It does not check what happens when the activity goes through pause and resume. The launch probably happens in a lifecycle callback that runs on every resume, or it depends on state that is not remembered. If so, coming back to the activity would open the picker again. I still need to look at Wallpaper to confirm where the launch happens.

The fix is to launch the picker only once, for example by keeping a flag or by launching from creation instead of from resume. The pending pick probably also needs to survive recreation. To cover this, I keep the ActivityController in the test and read the first started intent as before. Then I call pause().resume() and assert with assertNull that getNextStartedActivityForResult returns nothing.